The app's dependency setup has no way to build the seen-items store from what it holds: the session store plus a profile repository. The store should be constructible from those, with marks tied to the current session and profile, and the feature switched on by the server's allowed keys.

Today SeenItemsStore takes its pieces one by one. The visible ones are a context provider and a suspend fetcher that returns a set of strings, and before them a data source, a coroutine scope and a profile lookup. The application component's provider passes a session store and a repository, so nothing matches that call. I will add a secondary constructor taking (SessionStore, Any?). It wraps the session store in DataSourceHolder, which writes marks through the session's user API. It creates its own CoroutineScope over a SupervisorJob, so one failed write does not cancel the others. It reads the profile lazily with sessionStore.current.get(), returns Dispatchers.IO as the context, and makes the fetcher call the system API's fetchSystemInfo and take allowedIds as a set.

The repository argument goes unused, since nothing in the store needs it. Filling the scope or profile from it would only guess. When allowedIds is null the fetcher yields an empty set. The profile and session are read on each call, not captured once, so switching profile takes effect.

A test should check three things. A null allowedIds gives an empty set. The fetched keys come from the current session at call time. Writes go through the scope built here, so one failing write leaves later writes working.